The Me-tab test for an account the backend no longer knows (error 11003) should still show the empty view and send the app back to Welcome. Opening the home tab can now quietly log in again and make a fresh user, which would mask that path.

The test resets the backend so that neither the user nor the device is known, then opens the Me tab. It expects the empty view, no my_coin view, and a return to Welcome. With the related work on the sign-in flow, the home tab probably runs an implicit login when it opens. If that login runs here, it would likely register a new user, and the Me page would load normally instead of hitting 11003. I can't yet confirm which call does this, so I still need to check.

I don't want to stub the backend or change production code for this. The least intrusive fix is to use the existing throttle. I set ClickIntervalUtils.lastActionTimeU to the current time, so the app treats the implicit login as having just run and skips it. This probably assumes lastActionTimeU is the interval that guards that login, which I need to check. Everything else in the test stays the same, and it still pins down both the empty view and the return to Welcome.